Several fields of the chat room model (room name, organization id, added date, last message, updated date) use camelCase Kotlin names while the server sends capitalised keys. The wanted outcome is that these properties carry the server's capitalised key names directly, as the AI field already does, so the model reads the same as the other response models.

Right now ChatRoomData mixes two styles. Most properties use camelCase names with @SerializedName pointing at the capitalised JSON key. AI is a bare property whose name is the key itself. The same split shows up in the other response models, which are moving to bare capitalised names. I will rename ChatRoomName, OrganizationId, AddedDate, LastMessage and UpdatedDate to the exact keys and drop their annotations. Gson falls back to the field name, so deserialization still maps these keys. I am leaving chatRoomId, the ledger fields and the media URLs annotated, so the SerializedName import stays.

Every caller that reads chatRoomName, organizationId, addedDate, lastMessage or updatedDate has to switch to the new names. That includes adapters and view models, probably, and I still need to look for them across the project. The compiler will flag the ones I miss. A test should parse a sample chat room JSON and check that each renamed property is filled, not null or empty. It should also check that the still-annotated fields keep parsing.